In TelvobexOptimizedClient, the delegating methods commitLogin and resetSecret name their String parameter userName and domain. The value passed in is actually a secret, so the names mislead callers and readers. Rename them to match what they carry, with behaviour left exactly as it is.

TelvobexOptimizedClient wraps another TelvobexClientBase and forwards most calls straight to wrappedClient. commitLogin takes a String called userName and resetSecret takes a String called domain, and both hand that value to wrappedClient unchanged. The value is really a secret, and the current names probably just drifted or were copied from somewhere else. Anyone working on either method would expect a user name or a domain, and IDE hints at call sites show those wrong names too.

The fix is to rename both parameters to secret and update the forwarded argument in each method body. Java parameter names do not affect override matching or callers, so nothing outside this class needs to change. Behaviour stays the same. I still want to check the TelvobexClientBase declarations and the wrapped implementation and rename their parameters the same way so they agree. A test would only need to confirm that each method passes its argument through unchanged, which existing delegation tests probably already cover.